The logging helper has moved from the `log` package to `logging`, and its error method is now `Logger.error` instead of `Logger.logError`. TabStripLayout and the other call sites still use the old package and name, so they no longer line up with the logger. They should be updated so the code builds and failures are still logged the same way.

TabStripLayout imports `log.Logger` and calls `Logger.logError` in three catch blocks. One is in the tab listener, around `listener.onTabText`. One is in `onMeasure`, around resetting each tab view's minimum width. The third is in a later catch that swallows a tab exception. Each call only records the exception and then carries on. The logger now lives in `logging` and exposes `error`, so the old import and calls need to follow. I could add a `logError` alias in the new class, but that would keep two names for one action. Renaming every call site keeps the API consistent, so I'll do that.

I change the import to `logging.Logger` and each call to `Logger.error`, leaving the try/catch structure and control flow as they are. The same rename runs through many other classes, including EntryList, ObjectMenuPresenter, FontDeleteTask and JpegTimeShiftTask. A search for leftover `logError` calls and `log.Logger` imports is still worth doing. Classes that reach Logger without an explicit import probably share its package and need a look too. Nothing changes at runtime, so a successful compile is the main check. A test could also confirm that a throwing `onTabText` listener gets logged rather than propagated.